The home screen code in NewHomeFragment is hard to read and carries noise. In the tab indicator's title-change listener, the callback parameters are named `i`, `i1`, `v` and `b`. That makes the scale-animation math and its comments hard to follow. Elsewhere, values are cast to `Context?` for no reason before they are passed on. A similar cleanup is wanted across related home and activity screens. The goal is clearer names and no pointless casts, with the tab styling, icon scaling, room-manage navigation and banner indicator all behaving exactly as they do now.

Inside NewHomeFragment, a CommonPagerTitleView.OnPagerTitleChangeListener is set up for every tab. onSelected sets the title to black at 18dp. onDeselected sets it to #97989C at 16dp. onLeave scales the icon from 1.1 down to 1.0 using the float argument, and onEnter does the reverse. Right now those arguments are called `i`, `i1`, `v` and `b`. Because of that, the comment on onLeave has to say that "v runs 0 to 1" before the formula makes sense. My plan is to rename them to what they mean: `index` and `totalCount` for the first two, `leavePercent` or `enterPercent` for the float, and `leftToRight` for the boolean. I'll reword the comment to use the new name. The arithmetic stays exactly the same, so 0.5 still gives 1.05. In Kotlin, renaming an override's parameters is fine. I'm keeping each name the same between onLeave and onEnter, except for the percent, which has to say which direction it describes.

The other issue is casting to `Context?`. In the ivMyRoom click handler, `MCommonFloatPlayerWindowUtils.getActivity()` is cast to `Context?` before it goes to `ActToActManager.toActivity`. In the banner callback, `this.activity` gets the same cast before being handed to `RectangleIndicator`. An Activity is already a Context, so the casts do nothing except clutter the code. I'll pass the values straight through. I'm removing the casts instead of adding `requireContext()`, since that would add a throw if the fragment is detached, and this is meant to be a pure cleanup that changes no behaviour. One thing still needs checking: what nullability `getActivity()` reports, and whether `toActivity` and `RectangleIndicator` take a nullable Context. If either one wants a non-null value, the build will show it and I'll handle it there.

DarkHomeTabFragment has the same call to `toActivity` with a non-null `as Context` cast, and I'll remove that one too. In MMainSexActivity, the `creatIntent` parameter `str` is really the "sex" extra, so it becomes `sex`, and the redundant casts on `findViewById` go away. Other files probably have similar leftovers, and the same approach applies to them.

There's no new logic here, so no test is needed for new behaviour. What matters is that the build compiles cleanly with the casts removed. If tests are written, they should confirm the icon scale is 1.1 when the leave percent is 0 and 1.0 when it reaches 1, with onEnter doing the mirror, and that the selected and deselected title colours and sizes stay the same.